Several test classes for the view screens each define their own private helper for "click the button with this label", and the copies disagree. Some require the view to be clickable, one checks for click listeners instead, some walk the view tree themselves, and only some run the main looper afterwards. Location setup for downtown LA is also pasted into more than one class. A test's outcome can therefore depend on which copy it uses. Every test should click by label one way: exact text, clickable views only, pending main-thread work flushed, and a clear failure when nothing matches.

In this class the helper is a private `tap(Activity, String)`. It collects views with `findViewsWithText` over the decor view, picks the first one that is clickable and whose text equals the label exactly, and calls `performClick`. If none matches it calls `fail("no " + label)`. It does not touch the main looper after the click. Other classes have their own versions. AccountJobsTest filters on `hasOnClickListeners` and idles the looper. ShareJobsTest walks the tree recursively and idles. MapJobsTest's recursive walk ignores clickability and never idles. DetailJobsTest accepts an id or a label. Four matching rules and two looper behaviours.

I'm going to put one `click(Activity, String)` on `AppLauncher`, which already drives activity creation and looper idling for these tests, and call it everywhere. It keeps the rule this class uses: `findViewsWithText`, then clickable, then an exact `equals` on the text. The exact comparison matters because `findViewsWithText` matches loosely, so a label like "Login" could otherwise hit a longer string. I prefer `isClickable` to `hasOnClickListeners`. A button bound with `android:onClick` should satisfy both, but a plain clickable view does not have to carry a listener. After the click it runs `shadowOf(Looper.getMainLooper()).idle()`, and on a miss it throws `AssertionError("no " + label)`. That is what `fail` produces anyway, so the `fail` import can go. `AppLauncher` also becomes public, and the copied location setup moves into it as a shared helper.

Here the swap is mostly mechanical: every `tap` becomes the statically imported `click`, `opens` included. What does change is the idle after each click, so I check the assertions that follow. `opens` reads `getNextStartedActivity` from the shadow. Idling does not consume that intent, so it should be unaffected. "Reset Settings" is followed by a database read and a check on the `startup` property. If the reset posts anything to the main thread, it now finishes before those checks, which is if anything more faithful. "Back" on FAQ and "Login" on settings are checked through `isFinishing`, which `finish()` sets at once, and the idle should not undo it. "Update Profile" and "Change Password" raise alert dialogs. `ShadowAlertDialog.getLatestAlertDialog()` should still return them after idling, because idle runs queued work and does not dismiss dialogs.

One edge case is a label appearing on more than one clickable view. The helper takes the first match in `findViewsWithText` order, the same as `tap`, so behaviour here doesn't move. MapJobsTest loses the most, since it no longer matches non-clickable text views. Any of its labels attached to a non-clickable view would now fail with "no …". That is the point, but those tests need a look. DetailJobsTest's id-or-label helper is a different shape and probably keeps an id path while its label branch goes through the shared code. I'll confirm that when I get there.

Also in this class, the `signIn` helper's "Login" click now idles before `AppLauncher.next(signIn)`. `next` already idles on its own, so the extra idle only does earlier what was going to happen anyway. The `ArrayList`, `View` and `TextView` imports stay, because `faqShowsItsText` still calls `findViewsWithText` directly and the settings test still reads a `TextView`.

For verification, every test in this class should pass unchanged on the shared helper: each link opening the expected activity, the podcast URL loading in `WebBrowserActivity`, reset restoring "map" and the legend, FAQ text present once with Back finishing, and the login, logout and dialog flows on settings. A label that doesn't exist should fail with an `AssertionError` naming it.